In FirstTabActivity, the code that measures the bottom navigation bar's visible height and on-screen position keeps the view in a local named currentView2. The name hides what the view is and is easily confused with currentView, the toolbar view used just above. Give it a name that says it is the bottom navigation view, so the layout calculations are easier to read and maintain. Behaviour stays the same.

Inside this callback, currentView is the view whose screen location fills toolbarXYLocation. Next to it, currentView2 holds getBottomNavigationView(). It is passed to UiUtils.getVisibleRectOfViewForViewLocationOnScreen to get bottomNavRect and heightOfBottomView, and it fills bottomNavViewXYLocation through getLocationOnScreen. The "2" suffix says nothing, and the two names are one character apart, so it is easy to read or edit the wrong one in the screen-height and status-bar math that follows. Two of the result variables, bottomNavRect and bottomNavViewXYLocation, already use a bottomNav prefix, so bottomNavView matches them. A clearer name is a smaller and safer change than restructuring the measurement into a helper.

Only two references change: the visible-rect call and the getLocationOnScreen call. Both must point at the new name. I still need to check that bottomNavView is not already declared in an enclosing scope, or the rename will shadow it or fail to compile. The values computed do not change. A test, if any, only needs to confirm that the bottom nav height and location are the same as before.